The message list fragment (the "all messages" screen) no longer builds against the shared helpers the rest of the app now uses. It still calls the older names for the API endpoint constants, for closing a row's swipe menu, for setting text and click listeners on views through the item holder, and for debug logging. The neighbouring home page, staff apply list and mailbox screens are being moved to the current names in the same pass. This screen should follow them, with no change in behaviour: the same requests, the same unread-count display, and rows whose menus stay closed.

Today MsgAllFragment reaches the backend through ApiPaths for four endpoints: msgAllList when loading, msgRead when clearing all, msgAllHide when marking one message, and msgAllTop when toggling the pin. It closes a row's swipe menu with a method called h(), both when it binds a row and before it opens the message detail. It writes the unread badge with helper2.setViewText, wires the pin and delete buttons with helper2.setViewClickListener, and logs the clear-all response with LogUtils.log. The content view is already wired with setOnClickListener by resource id, so that call can stay as it is.

The other screens in this pass make it clear where things are heading. HomePageFragment moves its swipe close to smoothCloseMenu and its holder click calls to setOnClickListener. StaffApplyListActivity and MailboxListAdapter move from ApiPaths to ApiUrls. Once the older names are retired, this fragment stops compiling, so it has to move with them. I am doing a direct rename at each call site and not adding a local shim that keeps the old names alive. A shim would leave two vocabularies in the project and hide the unclear h() behind another layer, while the readable names are the ones the rest of the code now uses.

The point that needs most care is the swipe close. h() is an unclear name, and I am treating it as the close-menu call because that is clearly its role at both call sites. Whether it closed instantly or animated still needs a look. smoothCloseMenu suggests an animated close, and it runs on every bind. On a recycled row that was left open, that could show a short slide-shut as the row scrolls into view. HomePageFragment's bind makes the same move, so the two screens will at least behave the same way. I will check it on a device, scrolling while a row is open.

Everything else has to stay as it is. The badge still shows "..." when newMsgNum is above 99 and the number otherwise, so 100 shows "..." and 99 shows "99". Swiping stays enabled when canTop || canDel, and the pin and delete buttons stay hidden by the same flags. Clear-all still sends sceneType 2 and readType 1 as a POST with no dialog. It still refreshes, toasts and logs only when isDataOk is true, and a failure is still silent. The mark-read and pin requests keep their parameters, and the pin toggle still sends 1 when topStatus is 0 and 0 for any other value.

Beyond this file, several things need confirming. ApiUrls must define msgAllList, msgRead, msgAllHide and msgAllTop under exactly those names; the staff screen shows that some constants changed case, such as ORG_INVITE_SAVE becoming orgInviteSave, so I cannot assume they carried over unchanged. The fragment's import of the API constants class must point at the new one. The holder type must offer setText and a setOnClickListener that takes a View, not only a resource id. Finally, AppLogger.debug must accept a single String.

A test should pin down the request each action makes: the URL and the parameters for load, clear-all, mark-read and toggle-pin. It should check the badge text at 99, 100 and a small count. It should confirm that a bound row's menu ends up closed and that swiping is disabled only when both canTop and canDel are false. It should also check that tapping pin or delete acts on the item currently bound to a recycled row.